In the video item screen, the like and like-status calls pass the current user's id through a local variable called `user`. The value is a plain numeric id, and 0 is used when there is no signed-in user. The name makes it look like a user object. That invites confusion, and it could lead to wrong use when these request calls are edited. The variable should be named for what it holds. Behaviour must stay exactly the same.

Both `doZan()` and `isLiked()` work out a long, `Source.userRepository.emptyUser() ? 0 : Source.userRepository.getUser().getId()`, and pass it as the last argument to `AddUserLikedTask.Request` and `IsLikedTask.Request`, each with "WALLPAPER" and `row.getId()`. The local is named `user`. Yet a user object, `getUser()`, is in play on the same line. A reader can easily take `user` to be that object, or miss that it may be the sentinel 0. The comment inside `doZan()` already explains the 0 fallback, so the confusion comes from the name alone.

I'm renaming the local to `userId` in both methods. It sits right next to `row.getId()` as an argument, so the name now says it is an id, like the other one. I considered pulling the ternary into a shared helper, since it appears twice. But that adds a new member for a naming fix, so I'm keeping the change to a rename. The fallback to 0, the target type string, the callbacks and the order of arguments all stay as they are. Any other place in the file that builds the same value under the old name probably deserves a look, but these two methods are the ones in scope. No new test is needed. Existing behaviour for both the signed-in and the empty-user case should stay unchanged. The build compiling is the main check.